The terms-of-service tests need to pin down two behaviours. First, the callback from `HSPTermsOfServiceUploader.getTermsOfService` must always run on the main thread, because callers touch UI from it. Second, the privacy answer may reach the member server only in a non-Kakao IXRORIO game. Once the game is a Kakao game, saving the privacy answer must leave the member server's stored value alone.

Today the `read` helper calls `getTermsOfService` and returns whatever `answer.await()` gives back. It checks nothing about which thread delivered `onReceive`, so a change that fires the callback from a worker thread would pass silently. I'm having `Answer` record `Thread.currentThread()` in `onReceive` before it counts down the latch. The latch's happens-before then makes the field visible once `await` returns. `read` calls `await`, asserts the recorded thread equals `Looper.getMainLooper().getThread()`, and returns the `Answer` itself. I'd rather check this in the shared helper than in one test, so every read path is covered. This probably relies on the test runner giving the main looper a real thread; that still needs a look.

The existing IXRORIO test only proves a save returns code 0, the answer "Y" reaches the member server, and the queue stays "{}". I'm renaming it so the name states the non-Kakao condition. In the same test I then switch to a Kakao game with `HSPServiceDomain.setKakaoGame(true)` and save `PRIVACY` as false. The result must still have code 0, its `describe` form must be "0: agreedProvidePaycoWithPrivacy=false", and the server must still hold "Y". That shows the second save never reached the server.

Flipping the Kakao flag mid-test leaks state into later tests unless setup or teardown resets it. I still need to check that.